The block classes are full of casts that do nothing: (int) (1) around plain integer literals, casts of values to the type they already have, and a (double) on a float expression that gets widened anyway. They make the recipe lines hard to read and they set off redundant-cast warnings. I want these classes, this one and its siblings, written without the needless casts. Recipes, facing metadata, harvest levels, scheduled ticks and potion effects must behave exactly as they do today. This is a readability and warning cleanup only.

The class registers a crafting recipe that needs a full 3x3 grid of the crystal block, and every count is written as (int) (1). The static block casts block to Block before calling setHarvestLevel("pickaxe", 0). The placement handler turns the placer's yaw into a quarter-turn index by flooring a value wrapped in (double) and masking with &3. It then schedules an update with func_149738_a((World) world). The contact effect casts entity to EntityLivingBase and builds PotionEffect((int) (10), (int) (999), (int) (2)). None of these casts changes a value or a type. Integer literals are already int. If block, world and entity were not already of the cast types, the calls would not compile once I drop the casts.

Most of the work is checking that each removal keeps the meaning. For the yaw line, entity.field_70177_z * 4f / 360f is still worked out in float first. Only the addition of 0.5d widens it to double, which is the same point where the old explicit cast took effect. So the floor input, and the mapping the comment gives (90 to 1, -90 to 3, 350 to 0), does not change. The recipe stacks keep a count of 1, and the potion keeps id 10, duration 999 and amplifier 2.

One removal I need to check is on the contact effect. Calling func_70690_d on entity without a cast only compiles if the parameter is already declared as EntityLivingBase or a subtype. I still need to check the method signature. If that is the case, the instanceof test now only rejects null. That matches the comment that a null entity gets nothing applied. I keep the test instead of replacing it with an explicit null check, so the code stays close to its current shape. The same applies to block in the static block and to world in the placement handler. Their declared types have to already be Block and World.

The sibling classes follow the same template, so I apply the same treatment across them. That includes the recipe counts, the three-argument ItemStack whose third value (14) is a damage value, the harvest-level calls, the yaw and tick lines, and the potion calls. Where a recipe passes its keys as Character.valueOf('1'), the bare char literal autoboxes to the same Character inside the Object[], so it can go too. I leave the comments, block ids, names and the stray empty statement alone. Reworking those is outside a cast cleanup.

For verification, the main check is that everything still compiles without the casts. Beyond that, a test should confirm that nine crystal blocks in a grid still craft one of these blocks. Placing the block at yaws 90, -90 and 350 should still give metadata 1, 3 and 0. Contact with a living entity should still apply potion 10 for 999 ticks at amplifier 2. The harvest level for a pickaxe should still read 0.